Shell output from the device sometimes comes back with replacement characters where non-ASCII text should be. One example is a locale name in Cyrillic. It happens when a multi-byte UTF-8 character is split across two WRTE packets. Both the returned answer and the live progress text should show such a character whole. Bytes that are truly malformed, or left incomplete when the stream closes, should still come out as replacement characters rather than throwing. A stream opened only by a WRTE should be closed properly too.

Right now the WRTE branch of the shell read loop decodes each payload on its own with `toString(Charsets.UTF_8)`. If the daemon's packet boundary falls inside a character, the first packet ends with a partial sequence and the next starts with continuation bytes. Both halves become replacement characters in `out` and in `progress`. The fix has to carry undecoded bytes from one packet to the next.

I could collect every payload and decode once at CLSE. But `progress.append` is meant to show output as it arrives, so I still need to decode per chunk. Instead I'll keep one `CharsetDecoder` for the whole stream, set to REPLACE on malformed and unmappable input. Each time, I decode the leftover bytes plus the new payload with endOfInput false, so an incomplete trailing sequence stays in the input buffer. Whatever remains goes into `pending` for the next WRTE. An output CharBuffer the size of the input bytes is enough, because UTF-8 never yields more chars than bytes. At CLSE, any bytes still in `pending` are a truncated character. I decode them leniently and append them to both `out` and `progress`, so nothing is silently dropped.

While in this branch I noticed it sets `progress.opened` but never the local `opened`. The code's own comment says a WRTE before any OKAY still proves the stream is open, so I'll set `opened` there too. That way CLSE gets answered in that case. A test should have a fake daemon send OKAY, then a WRTE holding only the first byte of a two-byte character, then the rest. It should check that each WRTE is acknowledged with OKAY, that our CLSE comes back, and that the delivered answer equals the original text exactly.